Foreign document numbers containing characters such as an underscore pass the format check today, even though only letters, digits and hyphens should be allowed. Such numbers should be rejected with the wrong-format error, the same way a number containing a space is.

ForeginDocumentValidator uses character classes written as A-z. That range spans every code point from 'A' to 'z'. Between 'Z' and 'a' sit several punctuation characters, among them '[', '\', ']', '^', '_' and the backtick. So COMMON_PATTERN accepts "AB_12345" as a well-formed number. The same slip is in ONLY_BOOKS_PATTERN and ONLY_LATIN_BOOKS_PATTERN. Those are probably used for the letters-only and Latin-only rules, so those checks are loose in the same way.

The fix is to spell the Latin range as A-Za-z in all three patterns. The Cyrillic range \u0410-\u044f and the digit and hyphen parts stay as they are. I'm not adding an explicit exclusion for underscore, because the real fault is the range itself. In the test for foreign numbers (type 4) I'll pin "AB_12345" to the doc-number label plus wrong_format. Its length matches the accepted "AB-12345", so only the format rule can be what fails.